The PK (head-to-head) room setup is very hard to follow or change safely. It refers to the room's views by meaningless letter names such as frameD, frameG, iconJ and cardP, so you cannot tell which is the local video, the remote video, a mic icon or the invite button. It also sets one frame's visibility twice in a row, which hides what was meant. Other room code already uses role-based names for the same screen. I want the PK setup to read in those terms, with the same on-screen behaviour when entering or leaving PK.

Right now the runnable, when the activity is not finishing, toggles two frames and an invite card based on `muted`, wires click listeners on two cards for host or subscriber, sets the host name, empties three video containers, and then either tears down PK (copying the PK mic tag to the individual mic, resetting mic icons, coins, the 300000 ms duration and score tags) or sets up PK (copying the individual mic tag to the PK mic, loading the host image, and attaching TextureViews for local and remote video). Every view is reached through a letter name on the binding, and `frameD` gets the same visibility call twice. That looks like a typo for a second view, but the letters do not show which view was meant.

The binding is gaining role-named fields that the room points at real views after building it, and the callbacks are moving to them. So the fix here is a rename: each letter reference becomes the role it plays. `frameF` becomes `pkLayout`, `frameG` and `frameH` become `pkLocalVideoContainer` and `pkRemoteVideoContainer`, `iconI`, `iconJ` and `iconK` become `individualMicIv`, `pkLocalMicIv` and `pkRemoteMicIv`, and `textI` and `textO` become `pkLocalScoreView` and `pkRemoteScoreView`. I could add comments next to the letter names, but the role fields already exist for the callbacks. Using them keeps one vocabulary across files. The doubled `frameD` call splits into `individualLayout` and `individualVideoContainer`, which says what each toggle is for.

The risk is entirely in the wiring. The new fields are not final and are assigned in the room after the binding is built, so any that stay unassigned are null here and throw. I still need to check that every name I use gets assigned, and to which view. `textI` and `textO` are already wired as `hostCoinsText` and `opponentCoinsText`. The score fields I use should probably point at those same views, or the "0" reset lands on a different view than the one the coin update writes. The same goes for `iconI`: the plain room setup reads its tag as `localMicIcon`, while I read it as `individualMicIv`. If those end up on different views, the mic state stops carrying over. The individual video container also has to be the same view the normal setup fills as `videoContainer`, or the "at most one TextureView" clearing no longer covers it.

I am also dropping `JsonParser` from this file in favour of `RoomTypeUtils`. `isRoomType` keeps its meaning, but the "VIDEO_STREAM" check moves from `hasFlag` to `isConnectionType`. I need to confirm these answer the same question for the room model, or the invite button's visibility changes quietly. `JsonParser` is still used elsewhere for `isRoomType`, so it stays.

Edge cases stay as they are: the finishing guard still skips all view work, and a null individual mic tag is still treated as unmuted when entering PK. The leave branch still relies on the catch for a null PK mic tag. The host still renders its own camera locally, and the opponent's video still binds through `setupRemoteVideoEx` on the PK connection.

A test should pin down the visible outcome. When muted, the PK layout shows and the individual layout and container are gone. When not muted, the invite button shows only for the host of an individual, video-stream room. After repeated runs, each video container holds at most one TextureView. Leaving PK leaves both PK mic tags false, both score tags "0" and the duration at 300000. A separate check should assert that none of the role fields are null after the room builds its binding.